The coin screen and other payment code read the balance's first-recharge flag as a plain property, but the balance class probably now exposes it only through accessor methods, so these callers no longer match it. They must use the accessors and keep the same first-recharge behaviour.

In this activity, the first-recharge tag and message are shown only when `balance.isFirstRecharge` is true and `firstRechargeMessage` is non-empty. It reads the flag as a property. `PaymentAgency` and `RechargePresenter` do the same, and the presenter also writes it directly. These accesses probably no longer match how the balance type declares the flag, which is now a getter `isFirstRecharge()` with a setter `setFirstRecharge(...)`. I could add a property wrapper on the balance type so callers stay untouched. That would give two ways to reach one field, so I'd rather update each caller to the accessor.

The null-safe reads in the presenter, `it.balance?.isFirstRecharge() == true`, still treat a missing balance as not first recharge. The condition here still requires both the flag and a non-empty message. While touching the presenter, its refresh timer also needs clearer RxJava calls. A test should check that the tag and message appear only when the flag is set and the message is non-empty.